The preference classes are hard to read. Variables carry vague names such as `v`, `userData`, `textView1` and `useGlide`, the last of which actually means Fresco. There are also needless casts, and in one place bare numeric colour ids stand in for colour resources. I want them cleaned up so the code says what it does, with no change in behaviour.

In ColourfulPreference the constructor reads the backgroundColor attribute first as a resource id into `v`. If `v` is 0 it falls back to the literal int value, and otherwise it resolves the id with `context.getColor`. `onCreateView` casts the result of `LayoutInflater.from` to LayoutInflater, which it already is, and stores the title TextView in a variable called `userData`. None of this is wrong. The names just hide intent, since `v` is a colour resource id and `userData` holds the title. I rename them to `colorResId` and `titleView` and drop the redundant cast. That is safer than restructuring the fallback logic, because the branch order and the zero default stay exactly as they are.

The same cleanup applies elsewhere. IconPreference and SeekBarPreference have the identical cast. In SeekBarPreference an `(float)` is applied to an expression that is already float. ClockfaceListAdapter's `useGlide` actually reflects `frescoEnabled`. ColourfulDescriptionPreference uses literal ids, which I replace with named `R.color` entries; those entries still need checking to confirm they resolve to the same colours. Since behaviour is meant to be unchanged, a check only needs to confirm that the rows still show the same colours, titles and layouts.